When the first connection response carries a znc, the connection search is repeated with that value, but this repeated search is not counted like the other scheduled searches. The count of running searches should include it. Otherwise the list's search tracking, such as the loading state, can go wrong.

In the update thread, when a response's connection has a non-null znc and the callProvider has none yet, I store the znc. I then schedule a new LoadConnectionsHttpCallUpdateThread with the same adapter, limit, findId and proxy flag, and return. That return skips the next-page link of this response. The list adapter probably keeps a count of outstanding searches through incSearches, which other scheduling paths likely call. This repeat search never increments that count, so when it finishes and decrements, the count can drop to zero too early or go negative.

The fix is to call listAdapter.incSearches() right after scheduling the repeat, matching how the other scheduled searches are counted. I should still check where the decrement happens, so the numbers balance. A test should check that a first response carrying a znc leaves the search count one higher than before.